The close-shift page's opening kas balances (and, in client mode, the kas accounts) should load through one plain, restartable effect block. Today the loading logic is split between a separate top-level helper and an effect object built with a null completion argument, which is hard to follow.

Right now the effect for the close page is a `DebtDataLoadCoroutine` built from the mode, `multiKasirManager`, `shiftId`, `remoteAccountsState`, `balancesState`, `context`, a `null` and a trailing `4`. That object is remembered directly as the effect block. The actual work lives in the suspend helper `loadShiftKasBalances`. In multi-kasir mode it asks the manager for a sync client, returns if there is none, and fills the remote accounts and the balances from the client. Otherwise it reads `shiftKasBalanceDao().getByShift(shiftId)` and maps `kasAccountId` to `openingBalance`.

I want that logic to sit in `DebtDataLoadCoroutine` as a `run` that takes the continuation, with no completion argument passed at construction. The remembered value becomes a `Function2` lambda that calls `coroutine.run(continuation)`, so the effect gets a fresh continuation each time it launches. Reusing a single coroutine object that carries its own state would not give that. I keep the trailing `4`, whose meaning is unclear.

The helper then goes away, along with the `Context` and `SelberelDatabase` imports it alone used. The effect stays keyed on `shiftId` and the remembered mode, so only a new shift reruns it.

Tests should pin down four things:
- Standalone mode fills the balances from the DAO.
- Client mode sets both the accounts and the balances.
- A missing sync client leaves both states untouched.
- Changing `shiftId` reloads the data.